When the app is launched from the home screen and the user leaves the splash screen before its short wait is over, for example by pressing Home, the app still opens the next screen in the background. Nothing should open while the user is away. When they come back, the splash should wait its usual time and then go on to the home screen. A test should lock this behaviour in.

The splash screen posts a delayed start of MainActivity and finishes itself when the delay ends. Probably nothing cancels that post when the activity stops, so after Home the callback still fires, starts the home screen behind the user's back and finishes the splash. The fix probably belongs in SplashActivity's lifecycle: cancel the pending navigation when it stops, and post it again when it resumes or restarts. Checking a flag inside the callback is another option, but then it has to be re-posted on return anyway. Tying the post to start/resume and the cancel to stop keeps both halves in one place. I still need to check how the splash schedules its delay today, and whether a first-open path or other branches share it.

The test starts SplashActivity with a launcher intent and is_first_open set to false, so the normal path runs. It pauses and stops the controller, then idles the main looper for 2000 ms, well past the wait. It asserts that no activity was started and that the splash is not finishing. It then restarts and resumes, idles 1000 ms, and checks that the splash finishes and leads on to MainActivity. The one-second figure comes from the test's own comment. If the real delay turns out longer, the resume step needs more idle time.